The app's side drawer has no way to reach the company's office contacts. Users want a Contacts entry in the drawer that opens a contacts screen with offices grouped by region. The entry should appear only when the server actually returns contacts, so users never land on an empty page.

Right now MainPresenter takes only the Router and ConfigurationHolder. On first attach it calls showContent, and it handles privacy policy and service rules clicks. Nothing loads contacts, and the drawer has no contacts button wired to it. ContactsInteractor will now load the region list over the RPC API and cache it in ContactsHolder, so the main presenter can ask it directly. I'll inject ContactsInteractor and ErrorHandler and hide the contacts entry by default with showContacts(false). Then I'll call loadContacts and show the entry only if the list is non-empty. Errors go to errorHandler, and I keep the subscription with connect so it is disposed with the presenter.

I could check ConfigurationHolder for a contacts flag instead. But the real condition is whether the server has data, and loading early also seeds the current region for the contacts screens. onContactsClicked navigates to Screens.ContactsMainScreen, and MainFragment binds buttonContacts to it. MainView needs a showContacts method, and the layout needs the button. A test should check that the entry stays hidden on an empty list or an error, and is shown after a non-empty load.